Each Robolectric test class for the app (purchases, ads, stats, app start) repeats the same activity start/stop setup, and they have drifted: only some clear the recorded native calls first. All of them should share one setup that starts the app and ends it identically.

Today PurchaseTest carries its own Robolectric runner annotation, an ActivityController field, and @Before and @After methods. The @Before method starts the activity through AndroidHost.start() and clears NativeGame.CALLS, and the @After method calls AndroidHost.stop. AdsTest has the same copy, while StatsTest and AppStartTest skip the clear. That gap means a stale native call could leak between tests in those classes, depending on order. I'll move this into one abstract base class that carries @RunWith(RobolectricTestRunner.class) and a protected mController, and have every test class extend it.

A JUnit rule would also work, but a base class keeps mController directly reachable, and AppStartTest reads it. Subclasses must not define their own setUp or tearDown, or those would override the shared ones. The unused imports come out. AppStartTest gains a check that the started activity's intent names AppActivity, which pins down that the app really launches from the manifest.